The shared permission/refresh callback mixes the microphone permission answer with the notifications-settings behaviour and chooses between them by an integer kind. The microphone fragment's handling should stand on its own so each callback does one clear job and cannot be misrouted.

Today DispatchingCallback.onActivityResult switches on kind. Kind 0 unboxes the Boolean and passes it to MicPermissionFragment.onPermissionResult with the target cast to MicPermissionFragment. The default branch handles NotificationsSettingsFragment. MicPermissionFragment registers its permission request with DispatchingCallback(this, 0). Because the kind is a bare integer, a wrong number casts the target to the wrong fragment type, which throws a ClassCastException. I am moving kind 0 into its own ActivityResultCallback<Boolean>, which holds the target and forwards the unboxed result. I am not adding another kind to the switch.

MicPermissionFragment then registers with the new callback. In DispatchingCallback only the default branch stays. The class comment has to say where the microphone result now lives. The comment about unboxing should drop "both branches", although a null result still throws. The new callback unboxes too, so a null result throws there as well. A test should check that a granted or denied result reaches the fragment unchanged. Any other place that constructs DispatchingCallback with kind 0 probably still needs a look.